The generated form group classes get their shared constants from several different cache holders. The "empty else" action list, for example, is read from `Cache.definitions`, `Cache.Definitions` or `Cache.part1`, depending on the file. This scatter makes the constants hard to find and easy to get wrong, and it blocks retiring the old holders. The groups should all take these shared constants from one consolidated location. Form behaviour must not change: conditions, assignments, "Set" handling and observer wiring should work exactly as they do now.

In this group class, every `ExprIf` with nothing to do on the false side builds its else branch as `new ActionList(Cache.definitions.noExpressions)`. That pattern appears in the default `Set` handler that resets attr[191]. It also appears in the attr[141] and attr[145] blocks, in the nested ifs around attr[142] and attr[146], and in the trailing `ExprIf` that checks `ValueInt.valueInt4` or `ValueInt.valueInt5` against the group's `Set`. Other generated groups reach for the same idea through `Cache.Definitions.noExpressions` or `Cache.part1.noExpressions`. They also read field references and codes such as `fieldRefF75`, `code107` and `code73` from those same holders. There is no single owner for these shared values.

The cause is that the shared constants ended up split across holders with near-identical names, and one of them differs only in capitalisation. I am moving the group classes onto one holder, `Cache.ColumnTypes`, which supplies `emptyExprs` for the empty expression array, plus the field references and codes the other groups need. One code, `code18`, goes to `Cache.Constants2` instead. I considered simply standardising on the lowercase `Cache.definitions`, since most files already use it. That would still leave `Cache.part1` and `Cache.Definitions` in play, and the name says nothing about what the holder contains. Renaming every reference to one place lets the old holders be deleted later without another pass through the groups.

The substitution has to be exact. `emptyExprs` must be an empty `Expr[]`, the same thing `noExpressions` is now, so that each `ActionList` else branch remains a no-op. The array is shared across many action lists. Nothing may add to it or mutate it, and I should check that `ActionList` does not keep and alter the array it receives. In this file only the else branches change. The attr[191] reset, the attr[142] and attr[146] assignments, the attr[141] and attr[145] resets, and the observer lists for attr[141] and attr[145] all stay as they are.

Beyond this file, every generated group that touches the old holders needs the same edit. Field arguments like `fieldRefF75`, `fieldRefF16` and `formFieldF15` must map to the matching entries under `Cache.ColumnTypes`. The type arrays `boolTypes` and `stringIntTypes` must map to equivalents with the same element types. A wrong mapping there would compile but bind the wrong field, so I will check each mapping against what the old holder defined. Once no references remain, the old holders can probably go, but that needs a project-wide search first.

A test should build this group and drive attr[143], attr[147] and attr[142] both ways across the `LargestIn_660` comparison. It should confirm that attr[141] and attr[142] take the same values as before, and that a false condition runs no actions. It should also send `Set` with 4 and 5 to confirm the reset of attr[191] still fires. A simple check that `Cache.ColumnTypes.emptyExprs` has length zero guards the shared array.